The coupon contract's presenter base declares loadCoupons with a refresh-layout parameter of a single-letter type, h, from an unclearly named package of the pull-to-refresh library. It should use the library's public RefreshLayout interface instead, so the presenter code reads clearly and matches the other list presenters.

CouponContract2.CouponPresenterBase declares loadCoupons(int page, h refreshLayout, String cycle) and imports h from com.scwang.smartrefresh.layout.a. That name says nothing about the type. The presenter that implements it ends the refresh with the equally unclear F() and G(). Sibling contracts such as BuyHistoryContract, RideContract and TransactionContract share the same import and signature shape. So I am moving all of them together to com.scwang.smartrefresh.layout.api.RefreshLayout. One activity already imports that type, and its load-more listener hands one in.

Here I only swap the import and the parameter type. The method name, page and cycle parameters, and the abstract package-private visibility stay as they are. CouponPresenter2 overrides this method, so its signature must change to RefreshLayout in the same step or it will not compile. Its F()/G() calls become finishRefresh() and finishLoadmore(). Every caller probably passes its SmartRefreshLayout, which needs a look to confirm it is accepted as a RefreshLayout. A test should check that both the success and error paths still end the refresh and load-more states.